The EventBus message that opens and closes the floating camera preview is called `RequestCode`. That name reads like an Android permission request code and hides what the event does. Please give it a name that says it controls the floating capture preview. The open/close behaviour must stay exactly as it is now.

Right now `MediaProjectionService` subscribes on the main thread to a `RequestCode` event. Code 0 calls `stopFloatingCapture()`, and any other value opens the preview. `MediaProjectionRecordManager.postStatusEvent` posts that same `RequestCode(type)` when `serviceIntent` is set. The class lives in `app.replay.permission` next to `StartCapturingEvent` and `StopRecorderEvent`, so next to those names it looks like something from the permission flow rather than a UI toggle. That is misleading. I'll add `FloatingCaptureEvent` with the same single `int code` field and a Javadoc describing the 0 / non-zero rule, then switch both the poster and the subscriber to it. I'm renaming rather than keeping `RequestCode` as an alias, so the old name doesn't linger.

EventBus routes by parameter type. If either side is left on the old class, the event is silently dropped. Any other posters or subscribers of `RequestCode` across the project still need a look, and probably the old class should be deleted so any leftover use fails to compile. A test should check that posting code 0 closes the preview and that a non-zero code opens it.